In the OTP screen and many other fragments, activities and adapters, each Retrofit call is held in a local variable named getWalletInfo, even when it verifies an OTP, logs the user out, or loads complaints. The wanted outcome is names that don't mislead readers about what the request does.

In OtpFragment the request built from gitApiInterface.OTPVerify, with the phone, the stored token, the Firebase token and "Android", is stored in a Call<OTPVerify> named getWalletInfo and then enqueued. That name has nothing to do with OTP verification, and the same leftover name is repeated in the logout, notification, complaint, reconciliation and detail-loading code, probably copied from one call site to the next. I plan a plain local rename to call. It is short, generic and accurate in every place. Giving each site a descriptive name like otpCall would also work, but the type parameter and the API method already say what the request is. Behaviour stays the same: same arguments, same callback, same progress handling.

The variable is local, so nothing outside each method refers to it. I still need to check that no anonymous callback in these methods already declares a variable named call, which would shadow the new name or clash with it. The other files that still use getWalletInfo need the same edit so the naming stays consistent across the project. No new test is needed beyond a successful compile. A quick check that OTP verification still enqueues and dismisses the progress dialog is enough.